The damages presenter is very hard to read and maintain. Its RxJava streams use types and operators with opaque names: a field typed `d_2`, a location result typed `t_2`, and calls such as `Observable.p0(...)` and `locationUpdates.W(...)`. Nobody can tell from the code what these do. The location source interface it depends on is being moved to plain RxJava types, and the presenter has to keep compiling against it. I want the presenter written in terms of the standard RxJava and Kotlin names. Its behaviour must not change: the same 15-second tick, location check and continue filtering.

The presenter uses several names I can't read at a glance. `jh.d_2` is the type of the `actions` field. `og.t_2` is the type of the current-location result. Two operators are called `p0` and `W`. From how they are used, I can work out what each one probably is:
- `actions` sits next to a `KProperty` import and is read as a delegated property, so `d_2` is most likely Kotlin's `ReadOnlyProperty`.
- `t_2` has `flatMapObservable` called on it, which is the shape of RxJava's `Single`.
- `Observable.p0(15L, TimeUnit.SECONDS)` comes right after a comment about a tick every 15 seconds, which matches `Observable.interval(period, unit)`.
- `W` takes a predicate that wraps `filterShouldContinue`, and the result feeds a `map`, so it is `filter`.

The immediate reason this has to happen now is `DamagesLocationSource`. Its `observeLocation` is being changed to return `io.reactivex.Single` instead of `t_2`. The presenter calls `intentSource.observeLocation(startRideLocation).toObservable()`, and `mainThreadSingleWithFallback` hands back the same kind of value, so the local variable type and the imports must move to `Single` together. The same shift is happening in `BluetoothGate`, `ObservableScreen` and `DiscountSource`. I could leave the presenter alone and only fix the one broken type. That would leave `p0` and `W` next to readable code, so I'm replacing `d_2`, `t_2`, `p0` and `W` in this file in one pass.

The edge case I care about is the operator mapping. `interval` emits its first value only after one full period, then every period after that. If `p0` was actually a different overload, such as one with an initial delay, the first tick would move. I should confirm that the `interval` overload I pick has the same timing. Likewise, `filter` must keep exactly the values for which `testShouldContinue` returns true. `Pg.b_2` on `closeSubject` is also still unclear. It needs a look, but I won't guess at it here.

No logic changes, so the tests should pin behaviour rather than structure:
- With a test scheduler, the tick stream emits nothing before 15 seconds and one `Unit` at each 15-second mark.
- When `observeLocation` yields false, nothing passes downstream.
- When it yields true, exactly one `Unit` comes through.
- When a start location is required, the current-location path still runs `checkLocation` on the fetched coordinate.